The request pipeline in RequestObservable is built from helper classes with opaque numbered names like RequestObservable$1 through RequestObservable$5. From the request method alone you cannot tell which helper shows the progress dialog, runs the request, parses the JSON, hides the dialog or passes the value on. Each helper also lives apart from the class that uses it. I want every step to have a descriptive name and to sit beside the request method, with exactly the same runtime behaviour, so the pipeline can be read and maintained in one place.

Today `request` builds a raw `Observable` chain starting from `Observable.just(requestBuilder)`. A consumer shows the progress dialog on the main thread. The chain then switches to the io scheduler, flat-maps the builder through the dialog's `callRequestCache`, and maps the response to the target type. Back on the main thread, `doOnTerminate` hides the dialog, and a final flat-map re-emits each parsed value. Every one of those steps is an instance of a `RequestObservable$N` class. The numbering says nothing about order or purpose. The `$4` consumer runs first and `$5` runs last, so the names are actively misleading.

I'll replace each one with a public static nested class named for what it does: `ShowProgressConsumer`, `CallRequestFunction`, `ParseResponseFunction`, `HideProgressAction` and `EmitValueFunction`. `EmitValueFunction` needs `EmitValueOnSubscribe` for the one-item `Observable.create`. I considered anonymous inner classes, since that is what the shape of the chain invites, but they would get numbered names again and capture the outer instance implicitly. Static nested classes with explicit fields show what each step depends on. They can also be constructed directly in a test.

I'm keeping the constructors' `RequestObservable` parameter even where a class doesn't store it. That keeps every call site uniform. The generic typing stays raw, matching the raw `Observable` the chain already uses; tightening generics would be a separate change with its own risks.

Behaviour has to stay the same in a few places.

`ParseResponseFunction` keeps a reference to the owner and reads `requestObservable.type` inside `apply`, not in the constructor. That preserves reading the type when each response arrives.

`ShowProgressConsumer` casts its argument to `Notification<Request.Builder>` but never inspects it. That is probably because it is wired through `doOnEach`. As a result the dialog is asked to show on every notification, including completion, and I'm not changing that here.

`EmitValueOnSubscribe` checks `isDisposed()` before `onNext` and `onComplete`. That keeps a disposed subscriber from receiving anything.

`HideProgressAction` just calls `hideProgressDialog()`, hooked through `doOnTerminate` as before.

Beyond this file, the old `RequestObservable$N` classes probably live elsewhere and become unused. They need a look so they can be deleted, and so I can confirm nothing else refers to them. I also need to add imports for `Notification`, `ObservableEmitter`, `ObservableOnSubscribe`, `Action`, `Function`, `Gsonizer` and `okhttp3.Response`.

Tests should pin down the per-step behaviour with a fake `YLProgressDialogInterface`:

- `CallRequestFunction` passes the builder through to `callRequestCache` unchanged.
- `HideProgressAction` calls `hideProgressDialog` exactly once.
- `ShowProgressConsumer` calls `showProgressDialog` for any notification.
- `ParseResponseFunction` uses the owner's `type` as it stands at apply time.
- `EmitValueFunction` yields an observable that emits the value once and completes.
- A pre-disposed emitter receives no events.

An end-to-end test of `request` should check the order of events: show, call, delivery of the parsed value, then hide. It should also check that the dialog is hidden on the error path.